The reply rows in the daily grade list colour the sender's name, the "reply" connector, the recipient's name and the reply text, but the code holds the two names in variables called `txt1` and `txt2`. Those names say nothing about which user each string is, so the span offsets built from them are hard to check. The same problem shows up in other reply-rendering screens. The wanted outcome is that these variables plainly identify the sender and the recipient. Nothing about the colours or the text on screen should change.

Right now `spanText` is built by joining `string1` through `string5`. `string4` is ":" and `string5` is `reply.replyContent`. Two locals, `txt1` and `txt2`, copy `reply.fromUserName` and `reply.destUserName`. Only their lengths are used, to set four `ForegroundColorSpan`s. The first runs from 0 to the sender length in the name colour. The next runs three characters from there in the content colour. Then comes the name colour up to sender length plus recipient length plus 4. The rest, through `spanText.length()`, gets the content colour. The comment above it walks through an example (name 0-2, connector 2-5, second name 5-10, ":x" from 10). With `txt1` and `txt2` as names, a reader has to trace the assignments to see that the first is the sender and the second the recipient.

The issue is only about naming. I am renaming them to `fromName` and `destName`, the same names I'm using for the matching locals in the other reply adapters and the detail activity, which currently use the equally misleading `name1_length` and `name2_length`. Consistent names across these copies make it easier to compare them side by side.

I'm deliberately leaving the arithmetic alone. One could rewrite the offsets, for example by searching `spanText` for the connector or by appending pieces to a builder while recording positions. That would change behaviour in edge cases, such as a name that contains the connector, and it would turn a rename into a logic change. Every offset keeps its exact form, +3 and +4 included, with only the identifiers swapped. The padding, background and bottom-margin handling around it stay exactly as they are.

Because these are locals, nothing outside this method references them, so no other code in the file needs touching. A test should pin the current behaviour. For a reply with a known sender, recipient and content, it should read the spans back from the `SpannableString` and check each colour's start and end against the ranges computed before the rename. Identical ranges before and after confirm the rename has no effect.